The in-app web view lets HTTPS pages pull in every kind of HTTP resource, scripts included. HTTPS pages should still show their HTTP images and other passive content, but no longer load HTTP scripts, so existing pages keep displaying correctly.

Right now `WebViewActivity` configures the WebView, on API levels from `LOLLIPOP` upward, with `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. That means an HTTPS page can load anything over plain HTTP, including active content like scripts. The nearby settings already turn file access off, so this one mode is the outlier. `MIXED_CONTENT_NEVER_ALLOW` is the strictest option, but it would probably break pages that still serve images over HTTP. `MIXED_CONTENT_COMPATIBILITY_MODE` blocks scripts while still allowing images and similar passive content, so I'll use that and update the Chinese comment to describe it.

Devices below `LOLLIPOP` are untouched because the existing version check skips the call there. The WebViewClient setup that follows doesn't change. To check it, I'd load an HTTPS page that references both an HTTP image and an HTTP script, and confirm the image appears while the script does not run.